When the group plugin is not installed, loading a home that contains SIG mesh networks crashes: the group linking for each mesh is attempted with a missing plugin. Homes should still load and register their meshes when the group plugin is absent, simply without group links.

In HomeModel, while filling a homeBean with its SIG mesh list, the loop registers each mesh with manager.addMeshToHome and then calls addGroupsToMesh with groupPlugin. The existing comment already admits that groupPlugin can be null when the group plugin is absent, and that addGroupsToMesh dereferences it without checking. So on such a build, the first mesh in sigMeshBeanList probably throws a NullPointerException, and the rest of the home setup never runs.

I'll guard the call at the call site: the mesh is still added to the home, and addGroupsToMesh runs only when groupPlugin is non-null. A null check inside addGroupsToMesh would also work, but the guard keeps the loop's intent obvious. addGroupsToMesh may have other callers, so I still need to check whether they hit the same null. A test should build a home with two SIG meshes and a null groupPlugin, then assert that both meshes reach addMeshToHome and nothing throws. It should also confirm that groups are still linked when the plugin is present.